Message types 80 and 81 are meant to trigger an app event only when they are fresh, within 30 seconds. Today the freshness check measures age from the wrong timestamp, so live events can be missed or stale ones re-fired. The window should be measured from when the message was sent.

Right now, cases 80 and 81 in ChatMsgManManager post an EventBusTypeData only if the current time plus BaseApp.WEB_LOCAL_TIME_DIFFERENCE, minus message.getReceiveTime(), is under 30*1000 ms. The offset suggests the check is meant to run on the server clock. The receive time is probably set when the client gets the message, possibly on the local clock, or it may be refreshed on redelivery. Either way it does not tell how old the event really is. The send time is the moment the event started, so it is the right anchor for a 30-second freshness window. I will switch both cases to message.getSendTime() and leave the 30-second limit and the offset as they are.

I should check that getSendTime() is always filled in and uses the same server-time units as the offset-adjusted clock. If it is zero, the check would fail and nothing would be posted. A test should pin down that a message sent 29 seconds ago posts the event, one sent 31 seconds ago does not, and the receive time no longer affects the result.